The generated serializers wrap nullable fields with a `BuiltinSerializers` helper, called sometimes `nullable` and sometimes `ensureNullable`. Nothing in the code points at the kotlinx.serialization `builtins` package that provides nullable wrapping. The nullable wrapping should go through the library's actual builtins API, so the serializers resolve and compile against kotlinx.serialization as published.

In `SellerProfileCardButtonDtoSerializer.childSerializers`, the image slot is wrapped as `BuiltinSerializers.nullable(ImageDtoSerializer.INSTANCE)`. The onTap serializer comes from `SellerProfileCardButtonDto.lazySerializers[1]` and is left non-nullable. The imports include `KSerializer` and the descriptor and encoding types, but nothing from `kotlinx.serialization.builtins`. `BuiltinSerializers` is probably not a real type there. In Kotlin, the `.nullable` extension property on `KSerializer` lives in that package, and from Java it is reached as the static `BuiltinSerializersKt.getNullable`. So I import that class and call `getNullable` with the same argument.

I keep the lazy slot index and the nullability of each element exactly as they are. Only the call that wraps the image changes, so the descriptor order matches the DTO. The sibling serializers need the same fix, including the ones that use `ensureNullable`: ImageOverlay, BundleSingleSelectFeatureItem, MarketingImage, SpecialToggleFilter, ImageSliderItem, CategoryTreeNode and NativeAdvertisementGridItem. A test should round-trip a DTO whose image is null and one whose image is present. It should also check that element 0 of the descriptor reports nullable while element 1 does not.